QrScannerFragmentViewModel and several other injected classes are marked internal, so code outside their module cannot reference them. The ScannerFactory in app.scanner, for example, needs to build this view model. The scanner's disabled message also comes from a shared string registry instead of this module's own resources. These classes should be usable across module boundaries.

Today QrScannerFragmentViewModel is an internal class. ScannerFactory is a Dagger Factory in the app.scanner package, and it needs to construct and return this type, but it probably lives outside the module, so the internal modifier keeps it from compiling against the class. The same applies to many @Inject-constructed classes: the inline controls, the status repos and ChatSessionStateProvider, MediaUploader, DateFormatter, and others. I'll drop internal on all of them rather than add a public wrapper or interface. These are plain injectables, and the factory just calls the constructor.

The view model's Disabled state currently gets its message from StringIds.instance.disabled, which ties it to a global lookup. I'll point it at R.string.common_disabled and remove the StringIds import. That resource still needs a check that it exists in this module's R. A test should confirm that ScannerFactory.get() returns a new QrScannerFragmentViewModel on each call, and that Disabled reports R.string.common_disabled.